The View & Respond tests do not yet cover two phone-sized cases on the post-message screen, driven by touch. In the first, a user picks several students in turn. The picker should keep only the last one picked, and the post should go to that student. In the second, the server refuses an attachment upload. After that, Send should become usable again, and a second try should post the message with the file attached. Both flows break quietly on small screens or after errors. We need tests that pin this behaviour down so it does not regress.

The existing tests in ViewRespondTest exercise the post screen, including the check that shows the "please select grade" toast and keeps the activity open. Nothing drives the full flow on a phone layout: open the screen from the View & Respond fragment's add button, pick a grade and section, pick students in the dialog, type a title and message, and send. I want two tests pinned to the "w360dp-h640dp" qualifiers, so the views sit in the small layout and may need scrolling into reach before a touch lands.

Both tests repeat most of the setup, so I'll put it in one helper, postTo, that takes student names in the order they should be tapped. It opens the fragment, touches fab_add_comm and starts PostMessageActivity from the intent that was launched. It then has to wait for the grades to load. Until they arrive, touching linear_Grade shows a toast rather than a list. So the wait resets ShadowToast, touches, and treats "no toast shown" as loaded. After that it picks "Grade 1", opens linear_Section, picks "A", and waits for the student dialog's recyclerview to hold two rows. For each name it reaches the list and finds the cell whose txt_StudentName starts with the name plus a space. The trailing space keeps a name from matching a longer one. Then it touches OK and fills title and msg. The ViewHolder lookup only works for bound rows, so I call reach on the list before scanning each time.

The first test picks Fatima, then George. It expects rv_Students on the post screen to show one row, meaning the picker is single-choice and the last pick wins. After sending, it checks that the fourth schoolCommunications record has studentId "s2". The index 3 assumes the stub server is seeded with three communications, which I should confirm against the fixtures, as I should that George maps to s2.

The second test creates a temp file and attaches it by touching img_attachment. It answers the started picker activity with RESULT_OK and an "upload" extra holding the file list. I save the current handler for POST on the fileupload path, then replace it with one that throws a StubServer.Failure with a 500 status. I touch Send and wait until it is enabled again. The restore of the real handler sits in a finally block, so a timeout can't leave the stub broken for later tests. Then I reach Send again, since the layout may have shifted, touch it, and wait for the activity to finish.

The assertions have to show that the retry actually posted and actually kept the attachment. So I check that there are now four communications and that the new one's files array has exactly one entry. That rules out a retry that dropped the file or sent twice. If the screen never re-enables Send after a failure, waitFor will time out, and that timeout is the regression signal.